The test comments in PushDeepLinkRateTest label each scenario with codes like "J2", "J3" and "J40". Readers of the test suite have no way to decode these, so the docs say less than they seem to. The comments should describe the deep link, push notification and rate prompt behaviour in plain words, without the unexplained codes.

The class Javadoc reads "J2 deep link, J3 push notification, J40 rate prompt", and the Javadocs on sharedReleaseLinkOpensTheReleasesDetails and ratePromptAfterEnoughLaunchesAndLaterStartsTheCountAgain each begin with "J2:" or "J40:". Those prefixes point to an outside numbering that the code never explains, so they add noise. I am dropping the codes and keeping the wording that says what each test checks. The class comment becomes a plain list of the three flows, and each method comment starts with a capital letter once its prefix is gone. Other approaches, such as a legend that explains the codes, would keep an outside numbering alive in the source, which is the very problem.

Nothing about how the tests behave changes. Only comments are touched, so no new test is needed, and the existing ones should still pass. The same codes probably appear in other test files too, and I will look for them there so the wording matches across the suite.